The presenters no longer compile against the current app-settings and use-case APIs. The settings source now exposes its values through methods such as isStoreSelected(), isGuestUser(), getStore(), isFirstLaunch(), getCustomer(), getDeviceId() and getGuid(), not through Kotlin property access. ApiException is now imported from app.usecase.exception, and several old package paths for it no longer exist. The store selection screen and the other presenters need to build against these APIs again and behave as before. Until then the app cannot be assembled.

StoreSelectionPresenter reads appSettings.isStoreSelected as a property in trackStoreChange, onSelectStoreClicked, getDisplay and onDisplayChanged. In the location-permission branch it reads appSettings.isGuestUser the same way. It also imports ApiException from app.usecase.error. The settings data source apparently now declares these as functions, so property syntax no longer resolves. ApiException now lives in app.usecase.exception. I could restore property-style accessors on the settings side, but the other presenters are already moving to call-style access, such as getStore(), isFirstLaunch() and getCustomer(). Following that keeps things consistent, so I'll fix the call sites.

The work in this file is mechanical. I switch the import to app.usecase.exception.ApiException and add parentheses at each isStoreSelected and isGuestUser use. The logic stays the same. An already-selected store still short-circuits onSelectStoreClicked and disables the button. When nothing is saved, the STORE_DETAIL resync still sets selectedStore to null. Non-guest users still get the location rationale. The other presenters need the same treatment. In CartScreen, SearchPresenter, ProductListPresenter and CheckoutPresenter, ApiException imports from several old packages become the new one. store, guid, customer, deviceId and isFirstLaunch accesses become getter calls. The ML analytics call changes from sendEvent to execute. ProductListPresenter reads its schedulers as properties. CheckoutPresenter takes ClientException from app.usecase.errors. I still need to check each of those against the real declarations. I should also look for any remaining property-style uses elsewhere.

For tests, I want the existing StoreSelectionPresenter tests to stub isStoreSelected() and isGuestUser() as methods. They should pin down that onSelectStoreClicked disables selection without a request when the same store is already saved. They should also check that onDisplayChanged with STORE_DETAIL resets selectedStore to the saved store, or to null when none is saved.